A place whose geo data has null latitude or longitude fails to load. Parsing breaks on the null instead of treating the position as absent. Such places should still open, with the missing coordinates read as a clearly "unset" value that no real position could have.

In the geo parser, `Lat` and `Long` each take `cond ? null : geo_json.getDouble(i)`. Since the test compares them as doubles, the fields are probably primitive. If so, that ternary is typed as a boxed Double, and when the JSON holds null, unboxing it throws a NullPointerException. So null coordinates break the whole parse instead of producing an empty position. I will substitute 9999 in the null branch. I won't use 0, because 0,0 is a real point on the map, and 9999 is outside any valid latitude or longitude. Changing the fields to Double would ripple into every reader of them, so I'll leave the types as they are. `title` is a String and keeps `null`.

The same null-in-primitive pattern shows up in the place item row parser, which needs the same 9999 substitution. It also shows up in the image binary height and width, where 0 fits as "no size". Code that reads coordinates, such as the map button, probably needs a look so it treats 9999 as absent. A test should feed null positions and null image sizes through both the row parser and the object parser. It should assert 9999 for the coordinates and 0 for the height.